The listeners for the WeChat/QQ clean page now sit in their own classes, some in a different package. They cannot reach the fragment's private state: animation flag, item ids, pause/destroy/scan-finished flags, total and pending sizes, size animation. So the page cannot build. They need that access, and the page's behaviour must stay the same.

TencentCleanFragment keeps its page state in private fields: animationActive, itemIds, isWeChat, paused, allClear, totalSize, destroyed, scanFinished and pendingSize. It also has a private-looking animateSizeChange(size, duration). Outside classes now need all of this. One is SizeAnimEndListener in com.quatano.floatwindow, which on onEnd bails out if the fragment is destroyed or the scan is finished, and otherwise animates to the pending size. Others are ProgressAnimatorListener and ViewHideAnimationListener, behind thin LottieAnimatorListener and ViewAnimationListener subclasses. I'll add public static accessors that take the fragment instance. Plain instance getters would also work, but static helpers keep the listener code uniform.

The setters return the assigned value, the way an assignment expression does, so callers can use them inline. Public accessors widen what other packages can touch. I'll keep it to the fields the listeners actually use, and read or write the same fields, so the state stays the same. A test should check that the SizeAnimEndListener does nothing once the fragment is destroyed or the scan is finished, and that otherwise it animates toward the pending size that was last set. The other listeners' use of the flags still needs a look.